ActivateBraneRoContinuation extends a base class, c_2, whose name is unclear. Across the codebase, suspend-frame classes are moving onto the standard Kotlin coroutine base types. This one should extend the standard continuation implementation so it reads and type-checks consistently with its sibling frames.

Right now ActivateBraneRoContinuation, the suspend frame for ActivateBraneRoUseCase.invoke, extends c_2, which it imports from the vs package. It already carries the e_2 annotation, whose fields c, f, l and m match the debug metadata on the other frames. From the class comment, the frame stores its label and re-enters invoke with itself, which is what a ContinuationImpl subclass does. The other frames, such as UserPointDebitsContinuation and GetDefaultWalletBalanceContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should extend the same type instead of the unclear vs.c_2.

The smallest step is to swap the superclass and its import and keep e_2, the d_2 import and the fields as they are. The vs.e_2 import stays, so only the c_2 import goes. I still need to check the constructor's super call and any overridden invokeSuspend, because they have to match ContinuationImpl's signatures. ActivateBraneRoUseCase probably needs an instanceof check and a cast against this class, and that must still compile. A test should confirm that invoke resumes at the right continuationLabel after suspending.